When an app streams a large response body in chunks and then streams a second one in the same process, the second read hands back data from the first stream instead of the new body. Each streamed response should read its own body from the start.

SDMResponse keeps binaryToBeStreamed and readCount as static fields, so all instances share one stream. getDataStream builds a new MoBinary only while readCount is 0, and every later call reads the stored binary. setBinaryToBeStreamed replaces the stored binary but leaves readCount alone. After the first streamed response has been read, readCount is non-zero, so the next streamed response probably keeps reading the old, already-drained binary rather than its own. That makes the second stream come back wrong.

The simplest fix is to reset readCount to 0 inside setBinaryToBeStreamed, which keeps the shared-static design and makes each newly set binary start fresh. Making the fields per-instance would be cleaner, but it changes how the stream is shared, and other code probably relies on that. I'll also update the comment in getDataStream to say the stored binary is read only until the next streamed response sets its own. Two overlapping streams would still collide, and this fix leaves that as it is. A test should stream a body larger than one chunk twice in one process and check that both reads match the full body.